The shark (shake-for-red-packet) screen does not compile. The activity code now reaches its views through descriptive names such as `morePrizeOpenAnimation`, `morePrizeTipsNumberText`, `morePrizeTipsTwoText` and `morePrizeIcon`. The view-binding class still exposes the old id-style names (`lavSharkMorePrizeOpen`, `tvSharkMorePrizeTipsNumber`, `ivSharkMorePrize` and the rest). The binding's public view fields should carry the same readable names the activity expects, and each name must still point to the same view as before. That lets the screen build again and keeps the naming consistent across the feature.

`ActivitySharkBinding` has a public final field for most of the views in the layout, but `cLSharkMorePrize` and `vSharkMainBgTwo` get no field. Each field is named after the layout id prefix: `clSharkCash`, `ivBtnBack`, `lavSharkMorePrizeOpen`, `svShark`, `tvSharkRedPkgWithdraw`, `tvSharkWithdrawNotify` and so on. The constructor takes the root `ConstraintLayout` plus the child views and stores most of them in matching fields, leaving `cLSharkMorePrize` and `vSharkMainBgTwo` unassigned. `SharkActivity` is already written against a different vocabulary. It calls `binding.morePrizeOpenAnimation.isAnimating()`, sets visibility on `binding.morePrizeTipsNumberText` and `binding.morePrizeIcon`, and sets text on `binding.morePrizeTipsTwoText`. None of those identifiers exist on the binding, so the activity cannot compile. That mismatch is the whole problem in this class.

I could go the other way and rewrite the activity back to the old names. I don't want to. The activity is being reworked anyway: its imports, its config lookup through `ConfigRepository.getConfig`, the limit dialog, and the Lottie calls now using `playAnimation` and `cancelAnimation`. The descriptive names are the ones that read well in that code. Changing the binding's field names is the smaller and clearer edit. It also keeps the activity readable without prefixes like `tvShark`.

I'll leave the constructor's parameter list untouched, including its order and parameter names. Whatever builds the binding probably passes views positionally, so keeping the signature means no caller has to change. Only the field declarations and the assignment targets change. `rootView` and `bigCashLayout` already read fine and keep their names. The parameters stay named after the ids, such as `clMorePrizeActivityRules` and `tvSharkCashNumber`. That helps review, because each assignment pairs the old id-style name with its new field name in one place.

The risky part is the mapping itself, because several new names are not literal translations. `tvRedPacketUnit` becomes `cashUnitText` and `tvSharkCashWithdraw` becomes `cashTitleText`. `tvCash`, `tvCashWithdraw`, `tvSharkCashNumber` and `tvSharkCashNumberUnit` become `cashText`, `cashWithdrawText`, `cashNumberText` and `cashNumberUnitText`, and these are easy to cross. Every field is typed, so a swap between a `RunningTextView` and a plain `TextView` would fail to compile. A swap between two fields of the same type would not. Both `cashUnitText` and `cashNumberUnitText` are `TextView`s, and both `cashText` and `cashNumberText` are `RunningTextView`s. For each of those I need to check the assignment against the parameter it came from. `space1` becomes `spaceView` and `svShark` becomes `scrollView`. These are generic names, but they are unique within this class.

Beyond the activity usages I know about, I still need to search the project for any other code that reads the old field names from this binding. That includes other methods in `SharkActivity` outside the parts I've reviewed, helpers, and any tests. I also need to confirm that every new name the activity uses has a matching field here. Any miss turns straight into a compile error. The other files are moving at the same time: the `ConfigKeys` import, `ShakeLimitDialog`, and `DateChangeEvent` from a different package. Those need to land together, or the build stays broken for other reasons.

A test should pin the mapping, not just the compile. Inflating the layout and binding it should yield fields whose views carry the expected ids. For example, `cashUnitText` should be the view with the red-packet unit id and `cashTitleText` the one with the cash-withdraw title id, and likewise for the two `RunningTextView` cash fields. A smoke test on the activity is also worth having. It should enter the more-prize state and check that `morePrizeOpenAnimation` becomes visible and starts playing. Then, on the other branch, it should check that the animation hides and cancels while `morePrizeTipsNumberText` shows the remaining count.